Several Robolectric tests (the trailer player test, the rental sheet test, the content detail page test) each repeat the same steps to open a movie's detail page from an app link: build a browsable view intent, start the shell activity, idle, start the detail page it launches, and wait for some text. This duplication is noisy and drifts between copies. Each test should open a link's detail page in one step.

Today TrailerPlaybackTest hand-builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the movie link. It points the intent at ShellActivity, sets that activity up, and idles the looper. It then takes shadowOf(shell).nextStartedActivity, builds ContentDetailPageActivity from it, and waits with ViewTree.waitFor until "Trailer" shows among the Compose texts. RentalSheetTest has the same block, waiting for the title instead. ContentDetailPageTest has its own openLink that also asserts the started component is ContentDetailPageActivity.

I'm adding a helper to the shared ViewTree test object, next to waitFor and composeTexts. It takes the URI and a readiness predicate over the page's texts and returns the detail activity. It belongs there because every caller already imports ViewTree. The helper should keep the assertion that the shell actually started ContentDetailPageActivity. The trailer and rental tests currently skip that check, so a wrong route would fail later and less clearly. It returns the activity, not the texts, because the trailer test needs page.window.decorView to find and click the button.

In this file the call becomes a single ViewTree.openLink with the "Trailer" predicate. The Intent, Uri, ShellActivity and ContentDetailPageActivity imports go. I still need to check whether Robolectric and shadowOf are used further down before dropping them. The test should still pin down that the trailer plays in the player once its button is clicked.